Replacing an electric meter does not go through when time-of-use billing is off. The change-meter form asks for the four segmented old and new readings on every electric meter, even when the user has filled in the single old and new readings that apply. Water and hot-water meters submit fine with just those two readings. An electric meter without time-of-use should submit the same way, and time-of-use meters should still require their segmented pairs. The test for swapping in an unbound meter from the list should cover the electric case, so this path stays working.

Today the submit check in VChangeMeter splits only on `meter_type`. Types 2 and 3 check `edOldRead` and `edNewRead`. Type 1 checks only the segmented pairs, old fields first, and never looks at the single fields. An electric meter with `swIsJfpg` unchecked is therefore judged on the segmented fields. When a user enters a plain old reading of "0" and a new one of "3.5", the first empty segmented field gets the hint and the submit stops. Electric meters only work when time-of-use is on.

The fix belongs in that same check. It should branch on the time-of-use switch as well as on the meter type. Type 1 with the switch off joins water and hot water and needs only `edOldRead` and `edNewRead`. Type 1 with the switch on keeps the segmented check, in the same order, since those are the values sent in that case. The condition mixes `||` and `&&`. I want the grouping to read as "water, or hot water, or electric without time-of-use", and the comments should say which readings each case sends.

The existing BindMeterTest scenario in BindMeterTest already does the full flow with water meters W42003 and W42004:
- bind a meter to each of two rooms;
- unbind the second room's meter;
- pick it from ChangeSelMeterActivity as the replacement for the first room's meter;
- submit with old "0" and new "3.5".

I'll switch it to electric meters E42003 and E42004, bound with type "1", and use the first page and tab instead of the second. The test then goes through the electric detail fragment's unbind and change buttons and through the new validation path. It should still check three things after "换表成功": E42004 has the first room's id, E42004 has `bind_status` "1", and E42003 has `bind_status` "2".

The unbind in this test now starts from EleMeterDetailFragment's `jiebangButton`, which calls `requestUtil.meterUnbind` with a callback that runs `initData()`. The call form at that site changes along with this work, so I need to check that `meterUnbind`'s current signature and every other caller still match. MeterDetailTest's electric scenario can also confirm that unbinding from the tab shows "ID: 未绑定". Renaming the BindMeterTest method so it names the electric case makes clear what the test now covers.